Several parameters in the UserManager interface have unhelpful names: `res` for listener arguments and `i` for the skin index. Anyone implementing or calling the interface has to guess what the arguments mean. They should be renamed to say plainly what each one is, with no change in behaviour.

In UserManager, `setYijieUserListener` takes a `YijieUserListener res`, and `antiAddictionQuery` takes an `SFExpandListener res`. In both methods the argument is a callback listener, not a result, so `res` misleads. `setSkinIndex(int i)` gives no hint that the value is a skin index. I'll rename these to `listener`, `listener` and `skinIndex`. Java parameter names are not part of a method signature, so callers and the binary interface are unaffected.

The implementation in SFUserCenter should use the same names so the code reads consistently. It simply stores the listener, passes it on to AntiAddictionQuery, or forwards the index to `CryptoConfig.setSkinIndex`. While I'm there, `setShowBuoyFlag` there wrongly names its argument `switchAccountFlag`, and I'll fix that too. Since this is a pure rename, there is no behaviour to pin down with a test. Compiling the project is the check.